The Toutiao/Pangle feed adapter is still written against the old shared ad contracts and model types: the nested `AdAdapterContract` interfaces, the `AdPlacement`/`AdRequestConfig` models, `ChannelUtils`, and the older method names on the request queue and bid tracker. Sibling adapters in the package (interstitial, splash, reward video) have moved to the current ads API, so this adapter no longer lines up with them and probably does not build against the updated base presenter and queue.

Bring it onto the same contracts as its siblings. Loading, showing, bid tracking and error reporting must behave exactly as they do today.

Today `TtFeedAdapter` extends `BaseAdPresenter` and implements `AdAdapterContract.NativeAdLoader` and `AdAdapterContract.AdLoadListener`, plus `KeyedRequestQueue.Fetcher` typed on `NativeAdListener`, which it imports as a nested type of the contract. Its constructor takes an `AdPlacement` and an `AdRequestConfig`. The fetch path `listen` takes a `KeyedRequestQueue.Callback` and sizes the slot from `this.adSize`. The show path `bindAd` records the winning bid through `BidTracker.recordCandidates`. Failures go through `notifyLoadError`, which is also what the unknown-error fallback in the load path calls.

The reason for the work is that the surrounding API has been split up and renamed. The interstitial, splash and reward adapters now implement top-level `ads.api` interfaces (`VideoAdLoader`, `AdView`, `RewardAdLoader`, `AdLoadListener`). They take `AdSlot2`/`AdSlot3` in their constructors, implement `listen(KeyedRequestQueue.Callback2<...>)`, deliver ads through `send`, report failures through `fail`, and call `BidTracker.forSlot(...).update`. The feed adapter has to match all of these, or its overrides stop overriding and its super call no longer fits the base presenter.

I'll do a mechanical migration rather than something broader. I could add a bridging layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the package, while every sibling has already been renamed in place, so I won't do it.

Concretely:
- Import `NativeAdLoader`, `NativeAdListener` and `AdLoadListener` from `ads.api` directly.
- Change the constructor to take `AdSlot2` and `AdSlot3`. The `super(placement, requestConfig, activity, false)` call keeps its shape.
- Rename `bindAd` to `send` and `notifyLoadError` to `fail`. The internal call in the unknown-error branch must be updated too, or it breaks.
- Rename `awaitResult` to `onAdLoaded2`; the new listener contract probably names it that way. Its body, which enqueues on `helper`, stays the same.
- Switch channel normalization and the null-or-empty check from `ChannelUtils` to `DeviceInfo`. The interstitial adapter already imports `DeviceInfo` from `app.util5`.
- Take `DisplayUtils` from `app.ads` instead of `app.adutil`.
- Read width and height from `this.adData` instead of `this.adSize`. The base presenter probably exposes that field now, which I need to confirm.

Bodies otherwise stay untouched: the interaction listener, the ecpm lookup through `AdEcpmHelper`, report building, and the `logEvent`/`logState` calls. When the `mMediationManager` ready check holds, `BidTracker` still receives the best ecpm and cache list, and `listener.onAdShow(ad)` still fires in the same order; only the method name changes. One thing to watch is that `DeviceInfo.normalizeChannel` and `isNullOrEmpty` behave like the `ChannelUtils` versions. If normalization differs, the platform code sent to `SplashAdManager.reportEvent` and stored on `reportBuilder` would change, so I need to look at that helper before trusting the swap.

The splash adapter also gained a behavior change: a second `send` after it has shown now fails instead of returning silently. That fix is specific to splash, and I'm not copying it here. The feed path's show logic keeps its current branches.

Since this is a rename with no intended behavior change, compiling against the new contracts is the first check. A test should then cover four things:
- a successful feed fetch delivers through `send` and `onAdShow`;
- the unknown-error branch reaches `fail` and passes `SplashErrorCode.FEED_UNKNOWN_ERROR`'s code and message to the listener;
- the bid tracker is updated with the manager's best ecpm when it is ready;
- the slot requests an image width converted from `adData`'s pixel width to dp, and its height.